ActionInvoker in the schedule UI extends and implements types with unclear short names (j5.j_2, i5.a_2) and returns W4.l_2.a. This makes the class hard to read and to use with ordinary Kotlin callers. It should instead work as a standard zero-argument Kotlin function returning Unit, keeping its current behaviour.

Right now ActionInvoker extends j5.j_2 with super(0), implements i5.a_2, stores its action as an i5.a_2, and c() picks W4.l_2.a as the unit value before switching on variant. By how they are used, these are the lambda base class, the zero-arity function interface and the Unit singleton. Other classes in the package, such as StatusContent and SettingsContent, are moving to Lambda, Function0, Function2 and Unit.INSTANCE, so ActionInvoker has to match. Otherwise callers that now pass a Function0 would not compile against it.

I am only changing types: Lambda, Function0 for both the supertype and the action field/constructor, and Unit.INSTANCE in c(). The arity of 0, the variant handling and the single call per c() stay as they are. I am not collapsing the identical switch branches here, to keep the change narrow. A test should check that c() runs the action exactly once and returns Unit.INSTANCE, for variants inside and outside 0..28, including negative ones.